The RQP transformation classes test node types against bare integer literals such as 801010 (the data item self-reference) instead of named constants. The numbers are opaque, easy to mistype and hard to search for. This transformation, and its siblings, should express those type checks with the named RQP node-type constants, so readers can see which node kind is meant.

In ProcessStdAggregatesInGroupBy the transformation registers interest through mTypes set to the literal 801010. Later, while walking for-clause items, it compares itemExpr.getType() to 801010 before casting to RQPDataItemSelfRef and taking its expression. Only the comment and the cast tell a reader that 801010 means a self-reference. The sibling transformations have the same habit with 801010, 801013, 801016, 801017 and others. I want to replace both literals here with RQPNodeTypeEnum.RQPDATAITEMSELFREF and import RQPNodeTypeEnum from the rqp package. The constant must equal 801010, because behaviour must not change; the pass numbers and the cast logic stay untouched.

Simply adding a comment beside each literal would leave the numbers scattered and unverifiable. Using the enum's constants also keeps mTypes usable wherever an int array is expected. The other transformations in the same package get the same treatment in the same sweep. Some literals outside the RQP range, such as the 201031 aggregate type, and a getNumberChildrenOfType(801017) call, still stay as numbers for now. An existing transformation test that exercises self-references in a group-by for clause should still pass unchanged. A small check that RQPDATAITEMSELFREF equals 801010 would pin the mapping down.